The user list screen's handlers have single-letter names: nHandler, sHandler, tHandler and yHandler. None of them says what it handles, so every reader has to trace each one to its use. The handler the adapter takes in its constructor and notifies when a row's check box is toggled should carry a name that states that role. Behaviour should stay exactly the same.

In the adapter, nHandler is a field set from the constructor argument. In edit mode the check-box click listener sends it a Message whose obj is the toggled UserVo. The class comment refers to it by the same opaque name. The activity passes its own handler of that name when it builds the adapter. I want the field, the constructor parameter, the sendMessage call and the class comment to all use checkToggleHandler, so the name says what the message means. This is a pure rename. Message.obtain, the obj payload and the edit-mode gating are left alone.

Since the activity supplies the handler, the rename has to cover both files. I'll rename the activity's handler field to match and update the argument it passes in the UsersListAdapter constructor call. While I'm there, I'll rename the other opaque handlers too: sHandler becomes listRedrawHandler, and tHandler and yHandler, used by the uid and name column headers, become uidSortHandler and nameSortHandler. Their declarations probably live elsewhere in the activity and need the same rename. There's nothing new to test here. A successful compile plus a manual check that toggling a row still reaches the activity is enough, along with a check that sorting and list redraw still work.